On a publisher's page, each row in the dynamics list shows the article's title where the author's name belongs. The line under the title repeats the title instead of naming the person who wrote the piece. Readers who scan the list can't tell who wrote an item. The row should show the author's real name under the title, and "--" when the name is empty or there is no author. The test suite should cover this row so the name line can't silently go back to echoing the title.

In PublisherDynamicAdapter's bind step, the row sets tv_title from info.title through TextHelper.emptyToDash. It then sets tv_name with a null check on info.author. When there is no author the name field gets "--", which is right. When an author is present, though, the expression passes info.title to emptyToDash a second time. So any row with an author shows its title twice, and the name field never reads the author at all. This is a copy slip. The author local is already pulled out just above, so the intended source is plainly author.realName.

The fix is one argument: use author.realName instead of info.title, keeping the null guard and the emptyToDash wrapping. That means an author with an empty name still shows "--", the same as no author. I'm not reshaping the ternary or moving the fallback into a helper. The existing pattern with emptyToDash already covers both the null author and the blank name, and the neighbouring lines follow the same style. The hitCount line and the attribute handling are unrelated and stay as they are.

For the test, I'll add one to FindNewsTest next to the other publisher-page checks. It builds the adapter directly rather than driving the whole publisher screen. The test sets up a FragmentActivity through Robolectric and creates a RecommendInfo with a distinctive title and a RecommendAuthor whose realName differs from it. It feeds that item to the adapter with setNewData. Then it creates a view holder, using a bare FrameLayout as the parent and the item's view type, and binds position 0. The test asserts that tv_title holds the title and that tv_name holds the author's name. Because the two strings differ, the old bug fails the second assertion. The test needs imports for FrameLayout and the adapter. I'll add a phrase to the class doc's coverage summary mentioning the dynamics row's author.

One thing I still need to check is whether onCreateViewHolder on this adapter works with a FrameLayout parent created outside a RecyclerView. A load-more base class might expect to be attached, and getItemViewType(0) should return the normal item type, not a header or footer type. I'm typing the holder as RecyclerView.ViewHolder and suppressing unchecked warnings because the base adapter is probably generic. I could also add cases for a null author and for an empty realName to pin down the "--" fallback. The main regression, though, is the title leaking into the name field, and that is what this test locks in.